The request object that every card-reader listener fills in and hands to the manager's handler is tagged with the reader model in inconsistent ways. Some listeners call the setter by one name, others by a different one, and the PIN-entry paths likewise use mismatched setter names for the same fields. Maintainers want a single, uniform way to tag a request with its reader type across all the Bluetooth and EMV listeners, so that readers behave alike and adding or changing a reader does not mean remembering which spelling each file uses. Behaviour on the wire must not change.

Today this listener fills in a BluetoothRequest in three places: the EMV branch (thirteenth constructor argument 1), the MCR branch (argument 2), and the PIN-entry result handling, which also covers the bypass case with empty card number and track data. Each time it tags the request with MposType.BBposBlue11 through setMposType. The sibling listeners do the same job under different names. WisePadListener uses setDeviceType, plus setPinBlock and setRandomNumber where this file already uses setCardNo and setTrackData. WisePadCallback and BbposListener use setMposType. The cause is simply that the request's API has drifted, not that any listener behaves differently.

I am settling on one setter, setPosType, and calling it everywhere, rather than keeping an alias for each old name. Aliases would keep the drift alive and leave readers guessing which one is canonical. In this file the fix is mechanical. All four call sites switch to setPosType with the same BBposBlue11 value. I leave the surrounding logic alone: the request is stored on the manager, it reaches the handler as message 5 only while started is true, and the MCR branch still starts PIN entry with a 45-second timeout. Because BluetoothRequest itself and the other listeners have to move together, I still need to check every caller of the old setter names across the project, including readers I haven't opened yet. Any leftover call will stop compiling, which at least makes a missed spot loud rather than silent. The manager rename in BbposListener, to EmvSwipeCardReader with a lowercase tag field, probably belongs to the same tidy-up.

A test should pin down that, after each branch here, the request handed on as message 5 carries BBposBlue11 as its reader type. It should also check that the bypass path sends empty card number and track data, and that nothing is sent while started is false.